The digest content screen is out of step with the APIs it relies on. It uses old or unclear names for the reader view's page-style listener, for the simplified/traditional Chinese conversion helper, and for the Branch share-link classes. Because of this it does not line up with those libraries as they are now. The screen should work against their current interfaces while behaving as before. Page colour switching (black, white, beige), simplified and traditional conversion of article text, and deep-link sharing of a digest must all keep working exactly as users see them today.

Right now the fragment exposes pageColorListener as an EpubReaderAaView.PageColorStyleListener with onBlack, onWhite and onBeige callbacks. Each callback calls changePageColor with 20, 10 or 30 and a colour label. Both transferText and the content-loading path send TRANSFER_ZHS to PageHelper.convertCharacters and TRANSFER_ZHT to PageHelper.convert. The share builder sets branchObject.d and writes into properties.f. It then calls branchObject.a with an anonymous io.branch.referral.d_2.c_2 whose callback a(String, ShareLinkError) builds the SEND intent. Those single-letter members and nested types are unclear, and they tie the fragment to names that are not the documented ones.

I'm moving each call site to the readable interface. The reader view's listener becomes PageStyleListener with onBlackSelected, onWhiteSelected and onBeigeSelected. Conversion uses translateZH_S and translateZH_T. Sharing uses setContentDescription, addControlParameter for "$deeplink_path", and generateShortUrl with a Branch.BranchLinkCreateListener whose onLinkCreate takes a BranchError. After that the app.share.ShareLinkError import has no users, so it goes. I could add a local adapter that keeps the old names and forwards to the new ones. I'd rather not: it adds indirection and the old names read poorly. Only a handful of call sites exist, so renaming them directly is simpler.

The easy thing to get wrong is the mapping. ZHS must stay on the simplified translation and ZHT on the traditional one, in both transferText and the content-loading branch. The fallthrough, which returns the text unchanged, stays as it is. The colour codes and labels inside the listener bodies do not change, and neither does the "buffet-digest://" + path deep link or the body of the share callback. Changing the field's declared type affects anything that registers pageColorListener with the reader view. I still need to check those sites and any other implementers of the old listener interface. I should also confirm that PageHelper really exposes translateZH_S and translateZH_T with the same semantics as the methods they replace. The Branch SDK version in the build also needs to provide generateShortUrl and BranchLinkCreateListener.

Tests should pin down a few things. Selecting black, white or beige through the listener should reach changePageColor with 20, 10 and 30 respectively. transferText should return simplified output for TRANSFER_ZHS, traditional output for TRANSFER_ZHT, and the input untouched for any other option. Building a share link should set the content description and put the deep-link path under "$deeplink_path". A created link should still produce a text/plain SEND intent.